The Robolectric tests each build their own small ways to inspect the UI, such as reading which drawable an icon row shows or whether the first music track is playing. This copying drifts and clutters the tests. The awards check in ProfileInPlayTest should use the shared test helpers the other suites use, so that each check is written once.

Right now ProfileInPlayTest's awards check gets each award row from the ListFragment adapter, finds R.id.iconImage, casts it to ImageView, and calls shadowOf on its drawable to compare getCreatedFromResId against R.drawable.icon_award_won and R.drawable.icon_award_notwon. Other tests do the same kind of shadow reading for themselves. LushingtonMenuTest already acts as the shared home for view helpers like tapRow, text, row and firstTrackPlaying, and reflection's field is moving to GameTestSupport. So I want a single imageId(view, id) helper in LushingtonMenuTest and I call that here, rather than keep the cast and shadow lookup in this file.

The shadowOf and ImageView imports are then no longer used in this file. The helper must give back the resource id the drawable was created from, in the same way the inline code does now. Only then does the comparison against icons[i] still tell won from not-won for rows 0 and 1. The test itself should keep asserting exactly that: the first row shows the won icon and the second shows the not-won icon.